Clean up PayEditDialog, the code-entry dialog. View lookups carry explicit TextView casts, and the delete handler resets the digit count to a hard-coded 6 that is not tied to the number of boxes. The code should be clearer, and the count should not silently drift if the box count changes.

Right now PayEditDialog casts each findViewById result to TextView while filling textViews. That array is sized by ITEM_VIEW_COUNT, and a comment says it must match VIEW_IDS. With a generic findViewById the cast is redundant, because the type is inferred from the assignment target. That probably needs a project compile target with the generic signature, which the other dialogs and adapters in this cleanup also rely on. Those other files drop the same casts, so this file should match.

In onKeyDelete, a delete pressed when count is 0 sets count to the literal 6 and returns true, leaving the buffer and boxes alone. That 6 duplicates ITEM_VIEW_COUNT. If the box count changes, the reset would no longer match the number of boxes. I'll use the constant and update the comment to match, with no change in behavior today. A test should check that deleting at count 0 sets count to ITEM_VIEW_COUNT and leaves stringBuffer unchanged.